The image-to-PDF flow loses work and hides failures. When I rotate the screen on the page list, every page disappears, because the shared image list is wiped on any teardown, not only when I actually leave. When saving cannot write the PDF, for example because the output folder cannot be created, there is no clear message, and the result screen may still appear as if a file existed. I want rotation to keep my pages, leaving the screen to clear them, and a failed save to show a message with no finished file offered.

Right now `ListImageToPdfActivity.onDestroy` clears `AllPDFApplication.imageItems` unconditionally. A configuration change destroys and recreates the activity, so the list goes empty on rotation and the recreated screen has nothing to show. The fix is to clear only when `isFinishing()` is true. That keeps the "fresh session next time" intent when the user really leaves. I prefer this over moving the list into saved state, because the list is already shared app-wide and other screens rely on it.

For the save path, `ConvertImagesTask` builds the `PDDocument` inside a try and writes to `outputDir + fileName + ".pdf"` after `mkdirs()`. If a plain file sits where the folder should be, `mkdirs()` fails quietly and the save throws. I'll hoist `doc` out of the try so it can be closed whatever happens. I'll also add a `failed` flag to the task so the completion step can show a `scan_pdf_failed` toast and keep the result view (`R.id.se`) hidden instead of offering a path that does not exist. I still need to check that `R.string.scan_pdf_failed` exists in the strings, and that no partial file is left behind.

The tests need to pin these down. In the rotation test I recreate the controller and expect the RecyclerView `nl` adapter to still hold 2 items. Then I click `jr`, tear the activity down, and expect `AllPDFApplication.scannedImages` to be empty. That checks leaving clears the pages, which I still need to confirm is the job of `jr` and the finishing teardown together. The failure test places a file where `folder` should be and names the PDF "scan2". It then polls up to 400 times for a toast, sleeping 25 ms each time, because the task runs off the main thread. It asserts the toast text, `se` gone, and no `scan2.pdf`.

I'm also extending the organize test. After going to the camera with the pages, pressing back should finish only the camera. The organize screen, once restarted, should still show its 2 pages. This guards against the same over-eager clearing in the organize/camera handoff.